In the global-actions startup path, the local that holds the module looked up for the configured "script" property is called `script2`. The suffix has no meaning and reads like a stray duplicate. The variable should get a plain, descriptive name so the startup-script code is easy to read. Behaviour must not change.

Here is what the code does now. When the core config's "script" property is set, it looks up that name through `ScriptRegistry.getInstance().findScript` and stores the result in `script2`. If the result is non-null, it wraps it in a `ScriptRunCommand` and hands it to `TaskScheduler.getInstance().execute`. Nothing else follows from the "2". It is unclear why the name has that suffix. It suggests a first script variable exists somewhere, which is misleading. I want to rename it to `script` in the declaration, the null check and the constructor call. Other classes are getting the same cleanup, for example `typedeclaration3` becomes `owner` and `errorhandler2` becomes `handler`.

The one risk is a name clash. Before using `script`, I need to check that no field or other local in this method or enclosing scope already uses that name, because shadowing could silently change which value is referenced. The lookup, the null guard and the scheduling stay exactly as they are. There is no new behaviour to pin down, so compiling and the existing tests covering the startup-script path should be enough.